The callback overrides in XYChannel use meaningless parameter names such as i, s, b and jsonObject. Nothing says whether an int is a result code or a count, or whether a String is a message. The same problem runs through the channel base class, the ad helper and the init manager. Anyone adding a channel or tracing a login, pay or account-switch notification has to guess. The parameters should describe what they carry. Behaviour must stay exactly the same, since games and channels depend on these callbacks.

XYChannel implements XYBaseCallback and mostly forwards each notification straight to XYGameSDK.getInstance(). xyLoginNotify passes its int and JSONObject to loginNotify. xyExitGame passes its int to exitGame. xyPayNotify forwards an int and a String to payNotify. xyRealNameNotify forwards a boolean and a JSONObject. xySwitchAccountNotify first clears account_userinfo, user_info and the pre-login default from BaseCache, then calls changeAccountNotify. xyLoginOrderNotify, loginSuccessNotify and showToast have empty bodies. Every parameter is named i, s, b or jsonObject, so the method bodies say nothing about meaning.

I will rename only the parameters, to code, msg, data and success. The values travel in the same order, and the cache removals in xySwitchAccountNotify stay ahead of the game notification, as its comment requires. I keep jsonObject in loginSuccessNotify because its body is empty and nothing reads it. That leaves it inconsistent with its siblings, but harmless. Java parameter names are not part of the override signature, so the @Override contracts with XYBaseCallback still hold and callers need no change. I could also rename the interface's own declarations, but it probably belongs to a library I shouldn't edit, and the implementation names are what readers see. Across the project I apply the same vocabulary: requestCode, resultCode and hasFocus in Channel, controller in the ad helper, value in the preference setters. In MPayInfo, setDrid's parameter is renamed to drid, so the comment about the rid and drid mismatch can go.

Because only names change, the build compiling is the main check. A light test should confirm that each xy* callback other than the empty xyLoginOrderNotify still forwards its exact arguments to XYGameSDK. It should also confirm that after xySwitchAccountNotify the two BaseCache keys are gone before changeAccountNotify runs.